Several activities keep their ImmersionBar status-bar helper in a field called `loadingManager`. The name suggests a loading indicator, which misleads readers, and some of these classes also have real loading dialogs. The field should be named for what it holds, consistently across every affected activity.

In MessageCenterActivity the field `loadingManager` is typed as ImmersionBar. It is built in onCreate with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)`, initialised there, and destroyed in onDestroy after a null check. Nothing about loading passes through it. The same misleading name turns up in IdeaFeedbackActivity, AdvertSpecialActivity, HelpFeedbackActivity, AppraiseActivity, SystemMessageActivity, ActivityMessageActivity and ComplainActivity, probably copied from one screen to the next. In AppraiseActivity and ComplainActivity it sits near a real `loadingDialog`, which makes the confusion worse. I'm renaming it to `immersionBar` in every one of these classes.

This is a pure rename. Each class keeps its construction arguments, its init call, its null checks (or lack of one, as in AdvertSpecialActivity), and the order of its onDestroy calls. The field is private in every class, so nothing outside refers to it, and a clean compile should be enough to confirm it. I'll still search the project for any remaining `loadingManager` field typed as ImmersionBar. No behaviour changes, so a test has nothing new to check.